Fragment injectors still inject each fragment's child-fragment injector through the project's own FragmentInjection helper. They should use the standard dagger.android support members injector instead, so the DI wiring stays consistent with dagger.android. The helper can then be dropped, and nothing should change in what fragments receive.

Right now, inject on ApproveAttendanceFragment does two things. It calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the activity component's injector map. Then it sets the view-model factory from appComponent.viewModelFactory, cast to ViewModelProvider.Factory. The first call goes through an in-house wrapper. The same wrapper is used in many sibling injectors, including the Wi-Fi list, premium, biometric, date-picker, bulk-payment and invoice injectors. I plan to replace it with DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the same arguments. That ties these classes directly to dagger.android's support field setter and not to a project helper.

This only works if each of these fragments, ApproveAttendanceFragment included, actually extends DaggerDialogFragment or a subtype of it. Otherwise the static injector's parameter type won't accept them, and I still need to check that for every fragment. The map should keep coming from the activity component as it does today. The view-model factory line stays as it is here. Other injectors also move from AppComponent to AppComponentImpl and from viewModelFactoryProvider to viewModelFactory, and their field names have to line up. A test should confirm that child fragments of ApproveAttendanceFragment still resolve through the activity's injector, and that the view-model factory is still set.